The install package screen misbehaves in several ways. Tapping an uninstalled package and confirming can launch installers for packages tapped earlier, because earlier prompts that were dismissed are never forgotten. Pressing Cancel on the install prompt deletes package files from storage, which users do not expect. Deleting the last package leaves the old grid on screen. In install selection, "select all" unticks packages that were already ticked. Some pages can crash. Cancel should leave files alone, each prompt should install only its own package, and selection and the empty state should display correctly.

When an uninstalled item is clicked in `InstallPackageManageActivity`, its path is appended to `installPaths`, and the list is reset only on resume or on Cancel. If a prompt is closed some other way, such as by cancelling the dialog itself, the earlier path stays queued. The next confirm then starts one installer for every queued path. The Cancel handler is worse: it calls `ButtonStyler.deleteFile` on every queued path before it reloads the list, so Cancel removes real package files from storage. I clear `installPaths` right before adding the clicked package, so the queue matches what the prompt shows. Cancel then only drops the queue and reloads the list. I prefer clearing at the moment of the click over trying to catch every way the dialog can be dismissed, because the click is the one place where the intent is known.

`refreshList` handles an empty `appList` by showing the empty image, hiding both delete buttons and setting the count to 0. It never removes the previous grid, so stale icons stay under the empty image. Calling `scrollLayout.removeAllViews()` in that branch fixes this.

`selectAll` in install mode (`mode == 3`) sets `checked` on the first `appCount` items of each page and calls `adapter.toggleSelection`. The comment there notes that toggling flips state rather than setting it. An item the user ticked before pressing select-all therefore gets flipped off, and the install-all action loses it. I considered checking each item's state before toggling, but clearing `selectedPositions` and calling `adapter.clearSelection()` first is simpler. The toggles then all go from unselected to selected.

The same loop, and the one that shows check views when install selection starts, indexes `val.get(i)` up to `appCount`. A page list in `FileCache.pageItems` holds only the items shown so far, and that can be fewer than `appCount`. The comment claiming every list holds at least that many items is wrong, and the loop throws. I bound both loops by `val.size()` as well.

Leaving edit mode resets `editing`, `mode` and the adapter selection but not `selectAll`. The next selection session can then start in the wrong phase of the toggle, so I set `selectAll = true` there too. In the grid setup, the adapter is built with `needRefresh` as its fourth argument, but that argument decides whether check marks are shown. `editing` is the correct value, matching what `appendPage` is given. In the same step, `AppListAdapter`'s constructor has to actually store `checkable`, which it currently ignores. Its bitmap collection also has to stop adding a second bitmap when a position is bound again. Otherwise a rebind could duplicate entries in the bitmap list, which the adapter probably relies on being one per position.

Tests should pin down several behaviours. After Cancel, the package file still exists and the count still reads two. Tapping one package, dismissing the dialog, then tapping another and confirming produces exactly one install intent, for the second file, and leaves both files on disk. After everything is deleted, the layout with id `ScrollLayoutAPK` has no children. Entering install selection, ticking one item, pressing select-all and then install-all yields two install intents. A page with fewer than `appCount` items should also be exercised so that it does not crash.